On the pack-box detail screen, scans that go through unique-barcode verification never send the verified barcode when the line is added; a blank is always sent. Verification failures that return a message are silently ignored, leaving the scan in the field with no feedback. An add response with an error, or with null data, is treated as a success or crashes. The default "商品编码" code type does not take effect. A non-numeric quantity during the limit check crashes the screen. Each of these needs to behave sensibly so operators can trust their scans.

The add call in `checkAddDetail` passes a hard-coded `" "` as the last argument to `mPresenter.addInfo`, in both the "02"/"07" branch and the default branch. That argument is meant to carry the unique barcode. The verification path probably records the barcode in the `onlybaco` field, but the value never reaches the presenter. I will pass `onlybaco` in both branches. Once I do that, the plain-code path, where `realSKU = goodCode`, has to reset `onlybaco` to `" "` before `checkScanCode()`. Otherwise a barcode from an earlier verified scan would be attached to an ordinary item. I keep the single space, not an empty string, because that is what the presenter has always received for "no barcode", and I don't want to change that contract here.

In the verification callback, the failure branch is an `else if (TextUtils.isEmpty(msgBean.getData()))`. A failed verification that carries a server message in `data` falls through and does nothing. The operator hears nothing, sees nothing, and the bad code stays in the field. I am turning it into a plain `else`. It shows the server message when there is one and the "验证编码数据为空" text when there isn't. It also plays `read_fail`, clears `etInBillGoodCode`, and puts focus back there so the next scan starts clean.

The add result handler checks `msgBean.getData().isEmpty()`. That throws if `data` is null, and it ignores `getError()`, so an error response with empty data plays the success sound and shows "添加成功". I will require both `TextUtils.isEmpty(getError())` and `TextUtils.isEmpty(getData())` before treating it as a success. The existing comment says non-empty data without an error gets no sound or toast but the fields are still reset. I will only touch the condition and leave the other branches as they are. The comment needs updating to match the new condition.

The spinner default is set with `SpinnerUtil.setSpinnerItemSelectedByValue` before `setAdapter`. The spinner has no items yet at that point, so the selection probably does nothing. Moving the call after `setAdapter` is enough. I'll check that the item-selected listener then assigns the key for "商品编码" as the comment below it expects. If it fires on the initial selection, the hard-coded default that follows might be redundant, but it does no harm.

The ext limit check parses `strings[0]`, the quantity field and `strings[1]` with `Integer.parseInt`, and the comment already notes that parseInt throws on bad input. An empty or non-numeric quantity, or a malformed ext, currently crashes the activity. I could validate the quantity field up front, but that would not cover a bad ext value from the server. Catching `NumberFormatException` around the comparison covers all three inputs. On a catch I play `read_fail` and show "添加失败" / "数量无效". In that case neither `showApproveBillDialog` nor `checkAddDetail` runs.

Tests should cover four things. A verified scan must pass its barcode through to `addInfo`, and a following plain-code scan must pass `" "` again. A verification failure with a non-empty message must show that message, clear the input and refocus. An add response with an error or null data must not report success. With ext "3###10", a quantity of 7 must still open the approval dialog and 5 must still add the line, while a blank quantity must show the invalid-quantity dialog instead of crashing.